Paperless archive generation jobs are queued but never run. A job waits in the generator table with nothing that turns it into documents, stores a zip, or records whether it worked. We need a service operation that a scheduler (or a test) can call repeatedly to process the waiting jobs until none remain. Type 6 jobs must produce one personal archive per staff id. Each stored set of files should count as the next version of that archive. Versions are also numbered wrongly today: the first stored set gets the existing count rather than one more than it.

The generator service already has the pieces. It has a way to pick a waiting job across all companies, updateGeneratorState, and the save path in singleArchive, which writes an ArchiveFiles row and then its details. What it lacks is the operation that ties them together, so queued jobs just sit there. In the save path, the version is the filesVersion passed in. The code bumps the counter but stores the value from before the bump, and a comment even notes that it records the value without adding one. Since the caller derives filesVersion from a count of existing files, the first set would be version 0 and each later set would be one lower than the count plus one. I'll store the bumped value so version equals count plus one.

For the entry point, I'll add generatorArchive to IArchiveGeneratorService and implement it here as a synchronized, read-write transactional method. It takes one waiting job per call and returns quietly when there is none. It marks the job as generating before doing any work, so a later call, or the test's loop, does not pick it up again. The document producer depends on the doc type. ArchiveType already knows a service bean name per type, so I'll look that bean up through SpringContextHolder as an IDocDataService. I prefer this to injecting every implementation or switching on the type. If the type is unknown or has no bean, the job is marked failed with a clear message instead of throwing.

The storage location follows the company: cid/archive, prefixed with the OSS dir when OssClientBean has one configured. The local working directory needs its own configurable root. I'll inject LiteArchiveFileDataDir and build the job's directory under its archive path using the job id, so concurrent or leftover jobs don't share files. The version base comes from archiveFilesService.getCountArchiveFiles for the job.

Type 6 is the case that differs. Its docParamValue is a comma-separated list of staff ids, each needing its own archive, so it goes through multipleArchive. Every other type goes through singleArchive and is then marked check_success. I'm not setting the success state after multipleArchive here. That code probably records state per person itself, but I still need to check that a type 6 job does leave the waiting state. Otherwise a caller looping on the waiting count would never stop. Any exception while generating is logged with the job id and the job is marked failed, so one bad job doesn't block the queue.

Edge cases I'm aware of: a null docParamValue on a type 6 job would throw on split. That gets caught and ends up as a failure, which is acceptable. A blank OSS dir must not leave a leading slash. A company with no prior files must end up at version 1.

The test should create a company's archives, run generatorArchive until getArchiveGeneratorCount for that cid reaches zero, and then check several things. The ArchiveFiles row should carry version 1. The stored file should be a zip whose .doc entries parse as Word 2003 XML. Running generation a second time should give version 2. The cleanup also has to cover archive_files, the data and detail-data tables, and the file service's sys_file rows for the company, so runs stay independent.